The login screen still depends on the old `com.mirazo` layout: the old base activity, the `user.api` session and listener, the `util` toast helper, and the passenger API. The project is being reorganised under a train-ticket package with a business layer and a shared `utils` package. The register, forgot-password and change-password screens are moving over at the same time. Login needs to move with them, so the user screens build against one consistent set of classes. Everything the user sees must stay as it is now: the prompts, the toasts, the spinner, the login broadcast and the passenger refresh after sign-in.

Today `LoginActivity` extends `com.mirazo.BaseActivity` and implements `LoginListener`. It holds a `UserSession`, prefills the mobile field from `getUserDetails().get("mobile")` and shows toasts through `ToastUtils.show`. It sets its title with `setupTitleBar`. After a successful login it sends the "com.mirazo.login" broadcast. It then calls `PassengerApi.updateUser` with the "userid" from a freshly built session, `true`, and a `LoginPassengerCallback`. Navigation ends with `afterStartActivity`. All of these names belong to the old layout, and the sibling user screens are moving off it right now. If login is left behind, the user screens would depend on two parallel sets of base and helper classes.

The fix is a mechanical migration onto the new names:
- `BaseActivity` comes from the trainticket package.
- `UserBiz` replaces `UserSession`, with `getUserInfo` in place of `getUserDetails`.
- `OnLoginListener` replaces `LoginListener`.
- `T.showShortToast` replaces `ToastUtils.show`.
- `setHeadBar` replaces `setupTitleBar`.
- `PassengerBiz.queryPassengers` replaces `PassengerApi.updateUser`.
- `startJumpAnimation` replaces `afterStartActivity`.

I could keep thin wrappers under the old names so this file stays untouched. But the other screens are being rewritten directly against the new classes, and two names for one thing would only linger. So I am renaming in place, matching what those screens do.

The listener contract needs the most care. Under `OnLoginListener` the success callback receives a `User` instead of a `LoginResult`. The body never reads that argument, so nothing else shifts. The failure callback becomes `onLoginResult(int, String)`, and keeping `@Override` on every method makes the compiler confirm the signatures match the new interface. The body of that callback has to stay the same. It hides the spinner and falls back to "未知错误" when the message is null or empty. `onLoginError(Context, String)` keeps its shape. The comment that says every listener callback hides the spinner should name the new interface.

The passenger refresh passes the same three arguments in the same order: the "userid" read from a new `UserBiz` instance, then `true`, then `new LoginPassengerCallback(this)`. I still need to check that `LoginPassengerCallback` implements whatever callback type `queryPassengers` expects. It is probably defined alongside this activity and may need its own import changes. The same goes for `LoginMobileWatcher` and `LoginPasswordWatcher`, and for anything else here that still imports from the old packages. The register and forgot-password screens already prefill the mobile field from `getUserInfo().get("mobile")` in the same way, so that lookup key carries over unchanged.

The validation flow itself does not change:
- An empty mobile shows `phone_num_empty`.
- An empty password shows `password_empty`.
- Otherwise the spinner appears and `login` runs with the two field values and this activity as listener.

I leave the "com.mirazo.login" broadcast action string alone. Other components listen for it, and renaming packages is no reason to break them. `navigateTo` keeps calling the follow-up step after both branches; only its name changes.

The first check is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down the following:
- Each empty-field case produces its own toast and no login call.
- The spinner becomes visible before `login` and is hidden again in each of the three callbacks.
- A failure with an empty message shows "未知错误".
- Success sends the "com.mirazo.login" broadcast and triggers `queryPassengers` with the stored userid and `true`.
- A stored mobile number is prefilled on start.